The point-and-figure chart series no longer matches the shared chart, contract and bar APIs it relies on. Those APIs have renamed how a series gets its contract name, its data source, the last loaded column, its view and its drawer. They have also renamed the bar fields for first and last price, timestamp and trade count, and how bars are trimmed and extra series are attached. The history and series loaders have already moved to the new names. This class needs to catch up so the module builds again, and its column-building, reversal and rollback behaviour must stay exactly as it is.

The series class builds point-and-figure columns. It loads history through the charts data source, replays ticks that were queued while the load ran, and then extends the current column or reverses into a new one when the price moves by at least n boxes. Everywhere, it uses the older member names. It looks up the contract from the spec's symbol and takes the last loaded column from the bar list's current entry. It fills ColumnData through open, close, time and tickCount. It trims rolled-back bars with removeRange, finds positions with the drawer's indexAt, and attaches the range series through addModule with a JitterSeries cast.

The need comes from outside this file. The neighbouring loaders already resolve contracts with findContract on the spec's getName(). They take their update buffer from getAdapter(), and they finish a load with getStartTime().getStyle().clear() where the old code refreshed the view. This class has to follow the same vocabulary. I am doing a straight rename rather than adding forwarding methods on the shared types, because the loaders have committed to the new names and two parallel sets of accessors would drift apart. Some of the new names are not what I would have chosen. Getting a ChartsDataSource from getLineStyle(), and keeping the column timestamp in a field called openInterest, read oddly. But those are the names the shared types now expose, so I match them and leave the meaning alone.

The field mapping is mechanical, but I have to apply it the same way everywhere. It covers open→first, close→last, time→openInterest and tickCount→tradeCount. The places are history column construction, both reversal branches, updateCloseAndBar, the fresh-bar initialisation and the rollback loop. In updateCloseAndBar the order matters: barIndexOf has to read the stored timestamp before it is overwritten with timeMs, so the assignment stays last. I also reword the comment there so it names the field that now holds the time. In rollback, the comparison against moment and the reassignment of moment must both use the same renamed field. Otherwise the search for the last earlier column silently breaks.

There are a few spots I need to check rather than assume. Reading the last loaded column with last() is still wrapped in the catch-all, so an empty list leaves currentBar with its earlier value, as before. Trimming through trim(i + 1, count) should keep the same (start, count) meaning that removeRange had. I need to confirm that on the storage type, because the toRemove vector is built from the same range and handed to fireChartPointsRemoved. The drawer's indexOf must return the same position semantics that getPointAtTime relies on. Attaching the range series now goes through queueTask with no cast, and the scale argument comes from getScrollForward(). I need to confirm that queueTask accepts what createRangeSeries returns, and that this argument is the value the factory expects in that position.

Other call sites also need a look. Anything else that reads ColumnData's old fields, or calls the old storage, drawer and factory methods, has to move with this class. The unseen subclasses or users of this series probably need a look too.

A test should pin down the column arithmetic through the new fields. The comment's example (size 0.5, 4 high boxes, offset 0.01 giving a high of 2.49) should come out the same. On a reversal in either direction, the new column must have first, last and price equal to the tick price, and openInterest set to its time. The high on a downward reversal, or the low on an upward one, must sit one box inside the previous column. A rollback to an earlier moment should leave currentBar as the last earlier column, remove exactly the later ones, and report those same columns to listeners.